Battery updates in location tracking stop after the first value. When tracking starts, the middleware dispatches the battery state once, the job finishes, and the battery manager is unregistered. Later battery changes never reach the store, so the app shows stale battery information for the whole session. Battery state should keep flowing until observation is restarted or the scope ends.

Restarting battery or direction observation must also not leave the phone's battery manager or direction provider unregistered while a new observation is running.

Right now observeBatteryState wraps a single snapshot, phonePhoneBatteryManager.state.value, in flowOf. That flow emits once and completes, so the launched job ends right away. Its completion handler then unregisters the manager. That explains the single dispatch. The fix is to pass the state flow itself into BatteryStateFlow. It then emits every change until the job is cancelled, and the flowOf import goes away. I'm keeping unregistration in invokeOnCompletion because it covers both cancellation and scope teardown.

A long-lived job brings a second problem, and it already exists in observeDirection. On restart, the old job is cancelled before register() is called again for the new one. The old job's completion handler runs asynchronously and calls unregister(), which pulls the provider out from under the new job. To prevent that, I'll capture the launched job in a local. Only after that do I assign it to batteryJob or directionJob, and the handler unregisters only if the field still refers to that same job (identity check). When scope cancellation ends the current job, the field still matches, so teardown still unregisters. A replaced job sees a different reference and leaves the registration alone.

Tests should check three things. First, several successive battery state values each produce a dispatch. Second, restarting observation leaves the manager and provider registered. Third, cancelling the scope unregisters both. Whether register() is idempotent or reference-counted probably still needs a look, since restarts call it repeatedly.